When a contact is saved with only a SIP address and no name, opening a conversation with it from the contact details shows an empty title. The conversation title should fall back to the address's user name (for example "bob" for bob@sip.voip.example), so the conversation is always identifiable instead of showing a blank header.

Today ContactViewModel takes its name straight from friend.getName(), even when it is built with an address. AddressUtils.getDisplayName only falls back to the address label when the friend is null or its name is null. A contact saved from the form with just a SIP address probably ends up with an empty-string name, not a null one. So both paths hand back "" and the conversation's titleLabel is blank. I'll make getDisplayName treat an empty name like a missing one. When ContactViewModel has an address, it should use getDisplayName(address, friend); when it has none, it keeps friend.getName(). Fixing getDisplayName once covers every caller rather than patching each screen.

For the test, I set a default account with an identity, create a contact through the new-contact form with only "bob@sip.voip.example", and save it. Then I open it from the contacts list, tap chat, and assert that the ConversationFragment title reads "bob". That checks the empty-name fallback all the way from the form to the conversation header.